The JSON-RPC request class stores its method name in a field spelled with transposed letters ("PRC" instead of "RPC"). That name, like several vague or misspelled local names elsewhere in the networking and push-notification code, makes the code harder to read and search. The field should be named correctly, with no change in behaviour, serialized output or public accessors.

JSONRPCRequest keeps the RPC method name in a private field, mPRCMethod. The field is set in init, written under the "method" key when prepareRequestContent builds the JSON body, and exposed through getRPCMethod and setRPCMethod. The public accessors already use the right "RPC" spelling, so only the field name is wrong. Anyone grepping for "RPC" misses it, and it reads like a typo. I'll rename it to mRPCMethod everywhere it is used in this class. Because it is private, nothing outside the class should reference it directly. Reflection or serialization by field name could, so that probably still needs a quick check.

The accessor names stay as they are, so callers don't change, and the JSON keys and request body come out the same. No new test is really needed. Any existing check should still hold: the request built by prepareRequestContent carries the given method under "method", and getRPCMethod returns what setRPCMethod set. The same cleanup covers similar names elsewhere, such as s in the XML parsing code, CameraArray, and the misnamed mins/mounth in getDownString, which actually splits hours.